The NAB sync service handler only logs method 2 (the account summary request), so the app never receives the user's account summary. It should fetch the summary over NAB REST and return it as raw JSON, so callers get real account data instead of silence.

Today the service handler ignores method 2. The summary is reachable by chaining NAB calls: the user root gives the services URI, and AccountInfo's userUris carry a summary URI. NabApiClient already has getUserRoot, getServicesUser and a typed getDeviceAgent, but nothing reads the summary. I'm adding getAccountSummary(url) to the client, backed by a NabApi endpoint that returns ResponseBody with output=json. I'm returning the raw string instead of a Gson model because the handler stores it as the sign-up object and parses it loosely, and I don't want to model every field.

A null body is not logged, and an IOException from body.string() is logged. Both fall through to throwing NabApiException with code 8, the same way other client failures surface, so the handler can report an error. Tests should pin down three cases: a successful body returns its exact string, a null body throws, and a read failure throws instead of returning null.